Several view models still carry short, meaningless names such as yg, ab0, gh1, dq1 and t12. That makes the registry in qy, the screens, and the tests hard to read and easy to wire wrongly. They should have names that say which screen each serves, with behaviour unchanged.

In qy, viewModelProviders builds a map from view model class to a ProviderFactory with indexes 0 through 7. ProviderFactory switches on the same index to construct each one. Seven of the keys have names that say nothing. From what each constructs and where it is used, five of them are the apps/cooldown model (yg), the root one that MainScreenKt reads settings from (ab0), onboarding with permission steps (gh1), the reader (dq1), and general settings (t12). I am renaming them AppsViewModel, RootViewModel, OnboardingViewModel, ReaderViewModel and GeneralSettingsViewModel. I am leaving ek0 and vo1 for now, because their roles are less clear to me.

The map keys, the index order and the constructor arguments must stay exactly as they are. Only the class literals change, so each key still lines up with its case in ProviderFactory.

Every other reference has to follow the rename:
- the hiltViewModel lookups in MainScreenKt and SettingsScreenKt;
- the MIN_COOLDOWN and MAX_COOLDOWN constants and cooldownInBounds, now reached through AppsViewModel;
- the SettingsScreenKt doc comment;
- the SettingsScreenTest imports and its class-based lookup.

Other screens probably reference the reader and apps models too, so I still need to search for those. The existing settings test should keep passing unchanged in behaviour, including the cooldown bounds it checks.